On this record, setAcceptanceParam and setFileInfo update only the JSON pointer. Afterwards, getAcceptanceParam and getFileInfo still return the earlier object until the record is rebuilt, so a caller who sets a value and reads it back gets stale data. Setting either property should make its getter return the object that was just set.

Today both setters call checkModifiable and put the JSON form of the argument into pointer under "acceptanceParam" or "fileInfo". The fields that the getters return are left alone. Those getters return this.acceptanceParam and this.fileInfo, which setJSONString or init built, so the two views drift apart. The doc comments even state this. Sibling types like Balance, ReceivedFileDetails, MessageAcceptanceParameter and EntryLine have the same split and are being fixed the same way, so I'm keeping to one pattern.

The simplest consistent fix is to assign the field after writing pointer, and to reword the Javadoc. One option would be to have the getter re-parse the value from pointer, which is the approach MessageDetails.getMessageInfo takes. But that builds a new object on every call and loses identity with what the caller passed in. Here I prefer keeping the field. Setting null should now leave the field null too. A test should set each property on a modifiable record and check that the getter returns the same instance. It should also check that pointer still holds the matching JSON, and that an unmodifiable record still refuses the set.